Several names in NoticeHandler say something other than what they hold, and that makes the announcement logic easy to misread. The singleton holder is called as if it held a WebView. A flag read from the "enable_logout_ann_redpoint" config is named as though it closes the red point. The flag that is true when no non-empty params were passed is named as if params should be added. The announcement list is a generic "result1", and the dialog cache loop variable is called "map". I want these names to match their meaning, with no change in behaviour, so that future changes to the notice flow are less error-prone.

NoticeHandler is a private-constructor singleton. Its companion exposes `instance`, which comes from a nested object called `WebViewHolder` holding a `NoticeHandler()`. That object holds no WebView. It is the usual lazy holder idiom, so the name points readers the wrong way. Several local names in the class have the same problem. Each one reads as roughly the opposite of what the code does, or says nothing, and that is what I want to fix.

The clearest case is in `open`. The code computes a boolean that is true when `params` is empty or when every value is empty after filtering. It is called `isAddParams`, yet the very next log line already prints it as `noParams=`. It then gates the preload-reuse branch: reuse `loginCacheDialog` only when there are login data and no params. Read as "is add params", the condition looks inverted, and someone could "fix" it into a real bug. The name should be `noParams`, which matches both the log text and the logic. In the same way, the string read from the `enable_logout_ann_redpoint` config is stored as `closeLogoutRedPoint`. When it equals "true", `fetchAnnListWithoutLogin` is called. That is enabling behaviour, so `enableLogoutRedPoint` fits. `result1` in the announcement check is the flattened list of `AnnEntity` built from `result?.annList`, so `annEntities` says what it is. In `closeNotice`, the loop variable over `dialogCache.entries` is a map entry, not a map, and its key is the dialog being dismissed.

I considered dropping the nested holder for a `by lazy` delegate or a top-level object. That would change how the singleton is set up, and it is more than this clean-up needs. Renaming the nested object to `Holder` keeps the same initialisation semantics and only removes the misleading name. `instance` keeps its name, so callers going through `NoticeHandler.instance` are unaffected. Any code that names `NoticeHandler.WebViewHolder` directly would break, and I still need to search the project for that. Since the holder is only meant to feed `instance`, such uses are probably absent.

The edge cases are about making sure behaviour stays identical. The `noParams` expression keeps both arms, empty map or all-empty values. The config comparison stays a string equality against "true" after `toString()`, so a missing key still yields "null" and skips the fetch. The early return when the announcement list is empty, and the `run`/`forEach` red-point loop, keep their structure and only read the new name. Nothing else in the file refers to these locals, because they are all function-scoped.

No tests should need changes. Existing ones should pin down `open`: with login data and empty or all-empty params it reuses the preloaded dialog, and with a non-empty param value it does not. They should also cover that the logout red-point fetch only happens when the config value is "true".